Every test class in the X-Gene test suite repeats the same setup. Each one writes serverconfig/xgene-server.toml with "xgeneChance = 0.0", sometimes also writes a character server config, and defines its own private helper that runs a command and returns the last line Dev was shown. These copies are slowly drifting apart: some use a @BeforeEach, others a static config method, others inline writes. I want one shared way to start a test world with given server and character configs, and one shared way to get a command's reply. Tests should be shorter and consistent, and stop declaring IOException just for setup.

Right now PlayerDataTest has two private helpers. config writes a named TOML file into a run folder's serverconfig directory. status runs "/xgene status" and returns game.lastShown(). CommandsTest and PhasingTest work differently: each has a @BeforeEach that writes xgene-server.toml with "xgeneChance = 0.0" and a private static reply(TestHost, String). PhasingTest also writes xgene-character-server.toml inline in one test. So one idea, "start a host with these server configs and ask it things", has three spellings. Because Files.writeString throws a checked exception, several test methods carry throws IOException only because of setup.

The natural home for all this is TestHost, which is already described as the one test helper. I'll give it a static factory, start(runDir, serverToml, characterToml). It creates serverconfig, always writes xgene-server.toml, and writes xgene-character-server.toml only when that argument isn't null. Then it constructs the host. Inside the factory it wraps IOException in UncheckedIOException, so callers no longer need throws clauses. The common "no gene roll" text becomes a public constant NO_ROLL, with a doc comment explaining that Dev then holds only what a test grants. An instance method reply(command) takes over from the per-class reply and status helpers. I'm keeping the existing constructor. Restart steps in the tests reopen the same run folder with new TestHost(run) and shouldn't rewrite configs, because the files from the first start are already there.

I considered having the factory accept a map of file names to TOML so it covers every config file. But across these tests only the server and character files are set, except for xgene-classification-server.toml in editedServerConfigCapsMutationLevels. That test can write the file itself before calling start, and it keeps its throws IOException for that. Two explicit parameters read more clearly at call sites than a map would.

In PlayerDataTest, firstLoginRollsOnceFromXgeneChance uses separate run folders, "none" and "all". The first starts with NO_ROLL and the second with "xgeneChance = 1.0\n". The third block reopens "all" with the plain constructor, so the rolled status has to match across the restart. That is the point of the test, and it must not write configs again. restartKeepsMutationsLevelsBindingsAndItems switches its first start to the factory and keeps the plain constructor for the reload. olderSaveLayoutIsMigratedOnLoad used to write the server config at the top of the method, before building the playerdata NBT. Now the config gets written at start time instead. That ordering is harmless because the factory only touches serverconfig and leaves world/playerdata alone. The migration test still needs throws IOException for NbtIo.writeCompressed and its directory creation.

Other test classes probably have the same duplicated setup and need the same conversion. CommandsTest and PhasingTest drop their @BeforeEach and their Files and IOException imports. There is one subtle case: any test that relied on @BeforeEach for NO_ROLL and then wrote an extra config file before new TestHost(run) now has to pass that text as characterToml instead. Otherwise the serverconfig directory might not exist yet when it writes.

Nothing about game behaviour changes, so verification means the existing assertions still pass unchanged. The status regexes, the "Character cap 500 | Mutation cap 3 |" caps line, the Phase Reflex energy of 85/100, and the migrated-save status string all need to hold as before. If one fails, the config isn't landing where it used to, for example a null characterToml wrongly clearing a file, or the constructor being used where the factory was needed.